The "load example" entry in the file dialog does nothing: the example-loading dialog is an empty stub with only a TODO. The app ships example drawings as assets, but users have no way to open one. The wanted behaviour is that this dialog lists the bundled examples, and that picking one opens it as a new unnamed drawing, so a later save asks for a name and the asset is never overwritten. The view resets to show the drawing, and the file dialog closes. If loading fails, the user sees the usual load-error alert.

Right now FileLoadExampleDialog has only showDialog, which posts "show_dialog" with BaseDialogs.FILE_LOAD_EXAMPLE, and an empty init. Nothing gets listed and nothing gets loaded. The examples live under an asset folder, "examples", so I need two things: a list built from getAssets().list of that folder, and a loader that feeds the chosen one into the existing SVG reader.

The layout can stay simple: a title from R.string.fileExamplesTitle and a ListView backed by an ArrayAdapter of names. No layout resource is needed. I fill the adapter in preShowInit rather than init so the list is rebuilt each time the dialog opens. If the listing throws, I log the error and leave the list empty instead of crashing. The loader is the awkward part. State.current.svgReader.load takes a Context and a path, not a stream, so I copy the asset into getCacheDir() as a fixed "example.svg" and pass that path. This is probably less intrusive than adding a stream overload to the reader. A fixed name is fine because only one load happens at a time, and each load overwrites the file. Any exception while copying or reading counts as a failure and falls through to SimpleAlertDialog with R.string.fileLoadError.

On success I set Config.currentFileName to null so the drawing is treated as new and a later save asks for a name. Then I switch the mode to Modes.BASE, centre the viewport, and post "imagecache_invalidated" and "view_invalidated" so the canvas redraws. Finally I dismiss BaseDialogs.FILE through State.context. The example dialog can in principle be opened without the file dialog showing, and dismissDialog throws IllegalArgumentException in that case, so I catch and ignore it. I dismiss the example dialog itself before loading, so a failure alert is not stacked under it.

This fits with the rest of the file dialogs being filled in at the same time, such as the export and browse dialogs. The string resources this dialog uses still need a check that they exist. A test should check four things: the list shows the names from the examples asset folder; tapping one replaces the drawing with its content, leaves Config.currentFileName null, and closes both dialogs; a broken or unreadable example produces the load-error alert and leaves the current drawing in place; and reopening the dialog does not duplicate entries.